Choosing the pregnant woman ANC entry in the launcher does not open the form. It only reports that ANC is not in this build. Health workers need that entry to open the ANC form in the main container, the same way the other screens open.

Right now addPregnantWomanANCFrag in HomeUI ignores its withAnim flag and calls notInBuild("ANC"), so the ANC screen can never be reached. The PregnantWomanANCUI fragment class exists, but its context, inter and dataManager fields are never assigned. So before it can be shown, that fragment has to set context and inter in onAttach. It also needs an onViewCreated that sets the header text and back image, hides all pages except the current one, and opens the LocalDataManager before wiring its listeners and date pickers. That work belongs in the fragment's own file.

On the HomeUI side, the fix is to call the existing show helper with a new PregnantWomanANCUI and the tag "pregnantWomanANC", as the other frags probably do, and to import the class. withAnim stays unused here, as it already is. A test should check that calling addPregnantWomanANCFrag puts a fragment with that tag into the container. It should also check that the back image brings up the warning dialog and, on "Yes", returns to the modules screen.